Several Robolectric test classes each carry their own copy of the same setup. Each has a private `logged` helper for checking the stub server's request log and a private `latestAlert` helper for grabbing the current dialog. Each also repeats the long first-run sequence: splash, privacy agreement, language pick, a synthetic touch on the bottom bar, and waiting for My Account to appear. When the flow changes, every copy has to be fixed by hand, and the copies already differ slightly. The address tests should reach the guest's address list through the same shared steps the other tests use, with no duplicated plumbing.

Today `myAddresses()` in AddressTest does everything inline. It launches `DiyaAppLauncherActivity` and waits for the splash to start something, then follows to `DiyaAppHomePageDynamic`. Next it clicks `agree_txt` on the privacy dialog, waits for `layout_menu` in the language dialog to become visible, clicks `card_select_lang`, idles, and clears the home's started activities. After that it builds two `MotionEvent`s at three and a half quarters of the `DiyaLibNiceBottomBar` width and polls the fragment manager until a `DiyaLibFragmentMyAccount` has a view. Only then does it click `myaddress`. Along with that, the class defines private `logged` and `latestAlert` helpers that match AccountTest's copies word for word.

The underlying problem is duplication, not a bug in any one test. AccountTest and the wishlist test keep their own versions of the home, login and category navigation. Each copy words its failure messages a little differently and clears started activities in its own way. This one clears only the home's queue through `clearNextStartedActivities`. A change in the first-run flow, such as a new dialog or a moved tab, means hunting down every copy. So I'm moving the navigation into TestHost. It gets an `openHome(firstRun)` that by default marks the privacy preference as already agreed, an `answerFirstRun` that takes the privacy and language dialogs, a tab tap, and `myAccount`. `logged` and `latestAlert` become TestHost members that tests import directly, so call sites keep their short names.

One alternative is an abstract base test class with these helpers as protected members. I'd rather use an object with plain functions, because TestHost is already an object that every test uses and Robolectric runners don't care either way. Another alternative is to keep the raw touch dispatch in each test. That is exactly the fragile part, so it belongs in one place.

A few edge cases need care. The address path must still go through the first-run dialogs, so I call `openHome(firstRun = true)` explicitly instead of relying on the default, which would skip the privacy dialog. The notification prompt that follows the language choice is left unanswered, and the activity it starts has to be drained. Otherwise a later `follow` or `peekNextStartedActivity` would see the wrong intent. The shared helper drains the application-wide queue rather than only the home's, which I think is at least as strict. After `myAccount(home)` returns the fragment view, the rest of `myAddresses()` stays as it is: the guest alert's positive button, a short idle, `TestHost.login(home)`, then following to `DiyaLibAddressList`. The now-unused imports (`SystemClock`, `MotionEvent`, `AlertDialog`, `FragmentActivity`, the bottom bar and account fragment) go away here. TestHost gains them along with `ShadowDialog`.

For verification, the existing address tests should pass unchanged in behaviour, and so should AccountTest and the wishlist test, which are being moved onto the same helpers. `logged` has to keep its exact matching rule: a space-padded `action=` plus each `key=value` field. Assertions about which requests reached the stub server must not loosen.